The SNMP settings integration test carries its own plumbing. It talks HTTP by hand, tracks the session cookie itself, reads response bodies into a buffer, and inserts and deletes its test domain rows through raw SQL on the connection pool. That duplicates what the shared web-session helper used by the other integration tests already does. It is easy to drift from how the other tests open a browser session or set up a domain. The test should keep checking the same behaviour, but get its sessions and domain rows from the common helper so all the integration tests stay consistent.

SnmpConfigIT has a static sql helper. It borrows a Connection from ConnectionPool, binds the values to a PreparedStatement and runs an update. The @BeforeClass method first calls removeDomains to clear anything left over. It then inserts two ncim.domainMgr rows, 93101 for SETCFG and 93102 for SETCFG_OPEN. Each row gets a fixed manager name, description, host and port, and a webtop data source of its own. The @AfterClass method deletes both ids. The inner Session class keeps a cookie string. Its go method opens an HttpURLConnection to StartupIT.BASE plus the path, sends the cookie and writes the POST body if there is one, asserts a 200 status, picks up Set-Cookie, and reads the body as UTF-8.

None of this is specific to SNMP settings. The shared WebSession helper already offers get and post, a status field, and addDomain/removeDomain. I want this class to use it rather than keep a private copy of the HTTP and SQL code. Once that's done, the imports for HttpURLConnection, URL, streams, java.sql and ConnectionPool go away, and so does the BASE constant. HOST, DOMAIN, FRESH and VALUE_ROW stay.

Session will hold a WebSession instead of a cookie. go becomes a call to web.get or web.post, depending on whether post is null, followed by assertEquals(path, 200, web.status), and then it returns the page. The method keeps the same signature and the same assertion message, so the tests built on it don't change. One thing I need to confirm is that WebSession keeps the cookie between calls the way the old code did. Without that, the settings saved in one request wouldn't be seen by the SNMP gets later in the same session. I also need to check that its base URL matches StartupIT.BASE and that it reads the body as UTF-8.

For the domains, @BeforeClass becomes addDomains and calls WebSession.addDomain for each id and name. @AfterClass calls removeDomain for each id. The old setup deleted the ids before inserting, to cope with rows left behind by an aborted run. The new one only adds. I have to check whether addDomain clears an existing id first, or inserts in a way that tolerates one. If it doesn't, a crashed earlier run would make the insert fail. I also have to see what webtopDataSource, manager name, host and port addDomain writes. The old rows used data sources SETCFG_OS and SETCFG_OPEN_OS, and the browser may derive its data per domain from that field. The helper probably builds the same name from the domain name, but I need to make sure of it.

I am deliberately not adding a parameter to Session or a new base class. A field holding a WebSession is the smallest way to keep each session independent, with its own cookie. The class comment about each session opening the browser for its own domain rows still holds.

No new test is needed. The existing SnmpConfigIT cases are the check. They should pass unchanged, and in particular, settings saved in one Session must show up in the same Session's gets and not in a fresh one. After the run, the domain rows should be gone from ncim.domainMgr.